In the netapp registration code, several methods assign a value to a local variable and then return that variable on the very next line. This is noise that static analysis flags and that slows reading. The return behaviour should stay exactly the same, with these redundant temporaries gone.

In NetappRegistar's update path, both branches end the same way. They call netappStore.update(netappTmp), then read the record back with netappStore.read(id) into a local netappUpdated, and return that local. The variable is never used for anything else, so it adds a line and a name without adding meaning. NetappStore.read does the same thing with a local netapp that holds the result of convertFromDTO(dto). The cleanup is to return each expression directly. The order of calls stays as it is: the update still happens before the re-read, so callers still get the stored state and not the in-memory netappTmp.

I am not returning netappTmp instead, because that would skip the round trip through the store and could change what callers see. Other files in the project probably have the same pattern and get the same treatment. Since behaviour does not change, the existing tests should cover this. At most, a test could assert that update returns what read(id) yields after the store is updated.